The account screen's actions are named in a way that hides what they do. The back press dispatches "Load". The Facebook and Google sign-out callbacks arrive as "LoginResult" and "UpgradeResult". The delete-account dialog is built by something called a logout builder. The logout button sends "Dismiss" and the delete button sends "Logout". Anyone reading or extending the screen can easily wire a button to the wrong flow. Each action, and each helper the fragment uses, should be named for the user intent it carries, with no change in behaviour.

At present the fragment's onBackPressed dispatches AccountAction.Load, which AccountHandler turns into NavigationEvent.Back(false). The two social callbacks dispatch LoginResult for Facebook and UpgradeResult for Google, and the handler ignores both. ShowConfirmDialog carries the profile_delete strings, yet the fragment builds it with LogoutDialogBuilder, whose yes button is a CancelAction. In the view binder, logout sends Dismiss, delete sends Logout, upgrade sends Cancel and edit profile sends Resume. The fragment also imports ProfileViewBinder under the alias SupportViewModel, which wrongly suggests a view model. No single piece is broken, but the names are crossed everywhere.

I want to rename across AccountAction, AccountHandler, the view binder and the dialog builder together, rather than patch one call site at a time. A partial rename would leave the sealed class and the handler's exhaustive when out of step with each other. I keep the set of actions the same size. Load becomes BackPressed, Resume becomes EditProfile and Cancel becomes Upgrade. Dismiss becomes Logout, which shows the logout dialog. The old Logout becomes DeleteAccount, which shows the confirm dialog. LoginConfirmed becomes DeleteConfirmed and still launches deleteAccount. The boolean on both confirm actions becomes confirmed, since loginAllowed meant nothing here.

In the fragment, the alias goes away and I inject ProfileViewBinder directly. The confirm dialog uses DeleteAccountDialogBuilder, whose yes click dispatches DeleteConfirmed(true) through a small DeleteConfirmedAction. The callbacks send FacebookLoginResult and GoogleSignInResult. UserToViewStateLambda also becomes UserToViewStateReducer. The logout dialog path and its builder still need a look to confirm they dispatch LogoutConfirmed. I also need to check that nothing else refers to CancelAction or the old action names.

The risk is a silent swap, because the old Logout now means delete and a new Logout means logout. A test should pin that the logout button leads to ShowLogoutDialog and the delete button to ShowConfirmDialog. It should check that DeleteConfirmed(true) triggers deletion while LogoutConfirmed(true) triggers logout, and that false does nothing in either case. It should also check that BackPressed emits Back(false).